The use case `build` overrides name their argument `p`, which tells a reader nothing. The editorial-notes-by-category use case should call it `params`, matching the rest of the use cases, with no change in behaviour. Clear, consistent names make these classes easier to read and maintain.

Today `GetEditorialNotesByCategoryUseCase.build` takes `p: Params?`. Inside `p?.let`, it calls `loadByCategory` when `category` is set. Otherwise it calls `loadByTag` when `tag` is set. If neither is set, or `p` is null, nothing loads and the callback never fires. The same single-letter name shows up in the other use cases, so I'm renaming it to `params` in all of them. Here that means the signature, every use inside the `let` block, and the comment that mentions the null case.

This is a pure rename. The precedence of category over tag and the silent no-op must stay exactly as they are. I'm keeping the explicit `params.` references instead of switching to `it`, so the code still reads like its siblings. Kotlin warns when an override's parameter name differs from the parent's, so the base `UseCase.build` declaration probably needs a look to be sure it agrees. Callers that use named arguments would also need checking. Existing tests should pass unchanged, since behaviour does not move.